The registration screen's view-binding class is out of step with the view-lookup contract that the annotation library's HasViews interface now defines. It no longer matches that interface, so registration cannot be wired up. The result is that the phone, code, password, confirm-password and nickname fields are not bound, and neither are the send-code, register, agreement and back buttons. The register fragment should match the current contract again, with every field and click listener bound as before. That way a new user can register and reach the home screen.

RegisterFragmentLayout implements HasViews and OnViewChangedListener. In onViewChanged it assigns each field by calling hasViews.findViewById for telEdit, codeEdit, confirmPwdEdit, nicknameEdit, codeBtn, registerBtn and pwdEdit. It attaches click listeners to agreement, codeBtn and registerbackBtn only when the lookup is non-null. It satisfies HasViews with a public View findViewById(int), which returns null while rootView is unset and otherwise delegates to rootView. The HasViews contract in the annotations version we build against now declares a generic internalFindViewById instead. Our override no longer matches anything in the interface, and the class fails the interface requirement.

The fix is to rename the override to the interface's generic signature and route every lookup in onViewChanged through it. I keep the null-rootView guard, the existing casts at each call site, and the null checks before setting listeners. I could leave a plain findViewById beside the new method, but nothing would call it, and it would invite confusion with Fragment and Activity lookups. The generic return from rootView.findViewById probably depends on the platform's findViewById being generic too, so that T is inferred; that needs a look against the compile SDK. The same mismatch exists in ResetPasswordFragment, which overrides findViewById for HasViews in the same way, so its onViewChanged and override must change together. Other hand-written HasViews implementations in the project still need checking.

A Robolectric test should walk the registration path. It should open the register fragment from login and check that RegisterFragmentLayout is shown. Then it types into telEdit, clicks codeBtn and checks the countdown, fills the remaining fields and clicks registerBtn. Finally it asserts that HomeActivity_ starts and the current user has the expected username and displayName. That proves both the lookups and the listeners are bound.